The Robolectric test suite keeps copies of the same helpers in more than one base class. The teacher/academy tests and the video tests each have their own way of opening a screen with its caller's extras and of reading list rows. Other groups of tests, such as those starting from the main screen or checking toasts, cannot reuse these helpers without copying them again. I want one shared set of helpers for opening screens, following the screens they start, and reading what they show. Every test group should use it, and the teacher tests should keep checking exactly what they check now.

Today AcademyScreens and VideoScreens each declare the same two static open overloads. One builds the activity from an Intent. The other packs key/value extras into a Bundle, putting ints and strings the way the callers do. AcademyScreens also has started(), which waits on the ShadowApplication for the next started activity and asserts its extras. It also has a rows(View) that returns the inner adapter behind the HeaderAndFooterRecyclerViewAdapter, and a count(View) that returns that adapter's item count. TeacherTest uses count to wait for lists to load and uses texts to read a grid tile. AppTest, the common parent, starts the backend, idles the looper and types into fields.

I'm moving the opening, started-screen and text-reading helpers up into AppTest, next to waitUntil. AppTest is already where every test group meets, so I avoid a third intermediate class. AcademyScreens keeps only what is really academy-specific: the pager tabs and row(). Since rows(View) as an adapter getter is only used by row() and count(), I'm inlining that lookup in row(). That frees the name. The shared helper that counts a list's rows is probably best called rows and returns the count directly. The shared text collector becomes allTexts, probably so it doesn't clash with anything a subclass declares. TeacherTest then only needs count renamed to rows and texts renamed to allTexts. Its open and started calls should resolve to the inherited versions unchanged.

The semantics have to stay exact. The row count must come from the inner adapter, so the header and footer are never counted. The jade case, where the empty view shows and the count is 0, must still hold. It also matters that profileListsTheTeachersCollegesAndVideos waits for both pages together, with 2 colleges and 3 videos. allTexts on the grid's last tile must still trim to 全部分类. The extra bundling has to keep ints as ints, because started() compares teacherTypeId 0 against the intent's extras with assertEquals.

Beyond this file, VideoScreens has to drop its duplicate open overloads. Any other test using the old names still needs a look and the same renames. The TeacherTest cases themselves are the check: if they pass unchanged apart from the renames, the moved helpers behave as before.